Decoding an UpdateBasicRequest does not fail the way kotlinx.serialization callers expect. An unexpected element index can leave the deserializer returning null instead of raising an error. A body without the required name field goes through a project-local helper rather than the library's own missing-field error. Both cases should raise the standard kotlinx.serialization exceptions, so that code catching serialization failures handles this DTO the same as the other request and response DTOs.

In the serializer's deserialize loop, any index that is not one of the handled element branches falls into the final else. That branch calls DecodeErrors.unknownIndex(index) and then returns null. Whether that helper throws is unclear from this class. If it doesn't, the caller silently receives a null UpdateBasicRequest. The synthetic constructor has a similar problem. When bit 1 of seen, which marks name, is clear, it calls Exceptions.missingField and then falls through to throw null. That produces a NullPointerException if the helper returns normally.

I'm replacing both with what kotlinx.serialization itself provides. The else branch throws UnknownFieldException(index) directly, so the null return goes away and there is no reachable path that yields a null object. The constructor calls PluginExceptionsKt.throwMissingFieldException with the same seen, mask 1 and descriptor. I keep the trailing throw null, because the branch must not continue even if the helper returns. I'm not keeping or wrapping the local helpers, because a second error path would just drift from the library's exception types.

The DecodeErrors and Exceptions imports become unused and should go. SerializerClass, StringBuilders and Strings stay. The sibling DTOs, including UpdateCreatorDetailsRequest, UpdatePersonalRequest and the presence DTOs, get the same treatment so every serializer in the package behaves alike. Tests should pin two things. First, decoding JSON without name throws the library's missing-field exception rather than a NullPointerException. Second, the unknown-index branch throws UnknownFieldException and never returns null. A body with name but without city, state or bio should still decode.